On the authentication code input screen, the code check runs in the background and then updates the UI. If the user leaves the screen while the check is running, the work keeps going and later touches views that are already destroyed, which can crash or misbehave. Work still in flight should stop when the screen's view goes away.

Right now the click handler starts an IO job on `coroutineScope`, a plain scope probably built from `CoroutineScope(Dispatchers...)`. Inside that job it starts two more jobs on the same `coroutineScope`, one to disable the views and one to apply the result of `authenticationCodeCheck()`. Those inner jobs are siblings, not children of the IO job, and nothing ever cancels the scope. When `onDestroyView` sets `_binding` to null, a result that arrives late still runs `viewState` or the navigation/dialog code against a dead view.

My fix is to start the Main-dispatcher jobs with the receiver's `launch`, which makes them children of the IO job. Then I call `coroutineContext.cancelChildren()` in `onDestroyView`, which cancels the whole tree. I use `cancelChildren` instead of `cancel` because `onDestroyView` can run without the fragment being destroyed. A cancelled scope would never accept new work when the view is recreated. I should still check that `authenticationCodeCheck` actually stops when cancelled. A blocking call only stops at the next suspension point, and the child launch is not one, though a child launched under a cancelled parent is cancelled before its body runs. A test should destroy the view while a slow check is running and assert that no UI update or navigation happens afterwards.